The fragment that lets a user enter a recharge amount for a transport card calls its framework and runtime helpers through cryptic names. It calls this.g(), this.l(), this.n() and this.b(...), it imports a type called b.k.a.k_2, and it uses Intrinsics from the package i.f.b. Its lifecycle overrides are both called a(...). The code is hard to read and review, and it probably does not line up with the real AndroidX fragment and Kotlin runtime libraries. I want it to use the standard, readable AndroidX and Kotlin APIs, with exactly the same behaviour.

Today TransportCreditFragment works, but I can't read it at a glance. To fetch the host activity it calls g(), which returns a k_2. It reads arguments with l() and gets a context with n(). It loads strings with b(int) and sets arguments in newInstance with m(bundle). Both lifecycle hooks are overrides named a, and one returns a View while the other returns void. To tell which callback is which I have to check the parameter list. The null checks go through Intrinsics.a and Intrinsics.b from i.f.b, so a reviewer can't tell whether a line throws, asserts a parameter, or checks an expression.

The fix is a consistent rename onto the real APIs. The import becomes androidx.fragment.app.FragmentActivity, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. g() becomes getActivity(), l() becomes getArguments(), n() becomes getContext(), b(int) becomes getString(int), and m(bundle) becomes setArguments(bundle). The two overrides become onCreateView and onViewCreated, and the super call becomes super.onViewCreated. I'm not writing wrappers or aliases that keep the old names alive. The sibling fragments (HomeWalletFragment, BankCashInCheckoutFragment, PassengerDataFragment) get the same mapping, so one vocabulary across the codebase is worth more than a local shim.

The part that needs care is the Intrinsics mapping, because the old names are overloaded by arity and meaning. A one-argument Intrinsics.b("messageAlert") is the lateinit guard, so it becomes throwUninitializedPropertyAccessException. A two-argument Intrinsics.b(inflater, "inflater") or b(cardId, "cardId") is a parameter check, so it becomes checkParameterIsNotNull. Likewise, a no-argument Intrinsics.a() becomes throwNpe. Intrinsics.a(value, "etValue") and the "activity!!" form become checkExpressionValueIsNotNull. If I map by name alone, I'd turn a guard into an assertion or the other way round. So I go call site by call site and keep the trailing throw null after each throwing helper that has one.

Behaviour must stay the same everywhere. In showMinValueDialog and showMaxValueDialog, the null-activity path still throws before the dialog is built. The title and the yes and no labels still come from the same string resources. In proceedToPayment, each of the four argument reads still tolerates a null bundle and yields a null extra. The request code 99 passed to IntentLauncher is untouched. The setVisibility(8) path for a missing product stays as it is. The formatted-string calls this.a(resId, Object[]) are a different overload. I'm leaving them alone here, and they still need a look to confirm which framework method they correspond to.

Beyond this file, everything that extends or calls into SessionBaseFragment has to agree on the new names. If the base class still declares a(View, Bundle), then the @Override on onViewCreated won't compile. That's actually useful, because it catches any mismatch. The project probably needs the androidx.fragment and Kotlin stdlib dependencies resolved under their real packages, and any remaining references to b.k.a or i.f.b elsewhere should be found and converted the same way.

For tests, I want to pin down four things. First, onCreateView and onViewCreated are actually invoked by the framework, which the old a(...) overrides may not have been. A fragment scenario test should check that the click listeners are attached and that tvTransportLimit is hidden when no product is in the arguments. Second, newInstance produces a fragment whose getArguments() contains the city, card ID, mask pattern, place name and product. Third, confirming a valid amount starts PayTransportCardActivity with the same extras, including KEY_TRANSPORT_RECHARGE_AMOUNT. Fourth, out-of-range amounts still open the min or max dialog.